The feedback category screen and several other classes wrap already-typed values in explicit casts before passing them to the NBS instrumentation helpers, for example casting a Gson to Gson or a JSONObject to JSONObject. The IDE and lint flag these as redundant, which clutters the code and hides useful warnings. Remove that noise without changing what gets parsed, logged or sent.

Today the category and problem lists are parsed with a ternary that checks `gson instanceof Gson` and, in the true branch, calls NBSGsonInstrumentation.fromJson with `(Gson) gson`. The click event does the same thing with `(JSONObject) json` for NBSJSONObjectInstrumentation.toString. The inline comment says the new Gson is never null, so the check always passes. The variables are probably already declared with exactly those types, so the inner cast does nothing; it is just a warning. The same pattern appears in FeedBackTypeActivity, DebugSettingActivity, UserPlusFragment, BuglyTask and MomentCommentActions, including a redundant `(String[])` on a toArray result and a cast on fromJson with a Class argument, so I am cleaning them all in one sweep.

I keep this to casts the compiler proves redundant. I leave the `(List)` and `(Map)` casts on the parse results alone, because I have not checked what the Type-based fromJson returns, and dropping them could break compilation. I also keep the ternaries and the instanceof tests as they are, so the control flow and the choice of instrumented call stay the same. Where a declared type is wider than the cast, removing the cast would change overload resolution or fail to compile, so each site needs a quick check of its declaration. A compile with no new errors and no redundant-cast warnings is the real check. The event payloads, such as the {"source":3} string, must stay byte-for-byte identical.